The chat page registers its row callbacks through `setOnItemListener` with its own listener type, including a retry callback for a failed message's resend icon. `ChatAdapter` only accepts its own `ChatItemListener`, so the page cannot hook up clicks, long clicks, links or retry.

Right now `ChatAdapter` takes a `ChatItemListener` through `setListener`. That listener has `onItemClick`, `onItemLongClick`, `onLinkClick`, `onResendClick` and `onAvatarClick`. The chat page speaks a different vocabulary: for the resend icon it calls the callback `onRetryClick`, and it has no avatar callback. I don't want to rename `ChatItemListener` or change `setListener`, because other callers probably still rely on them. The same is happening in other adapters, which are getting thin alias setters. So I am adding a page-facing interface and a `setOnItemListener` that wraps it in an anonymous `ChatItemListener` and hands it to `setListener`.

The wrapper passes item click, long click and link click straight through. It routes the adapter's `onResendClick` to the page's `onRetryClick` with the same position and view. Avatar clicks become a no-op. The wrapper calls the listener without a null check, so callers need to pass a real listener.

A test should check three things:
- A resend tap reaches `onRetryClick` with the right position.
- The other callbacks arrive unchanged.
- An avatar tap triggers nothing, and plain `setListener` behaves as before.